The full-screen handling in the settings activity and its nested preference dialogs sets window flags with the bare number 1024. A reader cannot tell what that number means without looking it up. The full-screen behaviour should stay exactly as it is today, but the code should state plainly that it requests full-screen mode, so it is readable and harder to get wrong.

When the full-screen preference is on, the activity calls getWindow().setFlags(1024,1024), and the nested preference-screen dialog calls dialog.getWindow().setFlags(1024,1024). The value 1024 is the full-screen window flag, but it appears only as a literal. Nothing at either call site says so, and a typo would fail silently. The comment above the activity call already explains that turning the setting off needs the activity to be recreated. That comment stays true and still applies.

I'll replace both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, and add the WindowManager import. The constant has the same value, so behaviour shouldn't change: the flag is still only set when fullScreen is true, and nothing ever clears it. I'll keep setFlags rather than switching to addFlags so the call keeps its current form. A test, if I write one, should check that the activity window and the nested dialog window both carry the full-screen flag when the preference is on, and that neither does when it is off. Other files with the same magic number probably deserve a look as well.